When a user asks to resend the verification code after the repeat timer was interrupted, the countdown picks up from the old timer's leftover time, or expires at once. Every newly sent code should instead get the full resend countdown, so the user can't request a new code immediately and isn't shown a misleading timer.

Right now the resend branch works out an initialDelay from state.codeSendRepeatTimerStopTime, but only when that value isn't zero. It adds the seconds elapsed since the stop time plus REPEAT_TIMER, minus state.codeSendRepeatTimer. If the result is REPEAT_TIMER or more, it emits a single REPEAT_TIMER tick, so the countdown ends at once. Otherwise it starts intervalRange partway through. That "resume" logic makes sense when the timer is restarted after a pause. It is wrong for a resend, because a new code is going out and deserves a fresh window. The state this wish arrived with is the one from before CodeSending resets the timer fields, so it can still hold a stale stop time.

I'll drop the delay calculation and always emit intervalRange from 0 with REPEAT_TIMER + 1 ticks. I'll keep the interrupt signal, takeUntil and the startWith(item) ordering as they are. The resume logic may still be wanted wherever the timer is restarted after a stop. I need to check whether other code relies on it and keep it there. A test should set a non-zero stop time, resend, and assert that the ticks run from 0 through REPEAT_TIMER.